The executor setup in BackgroundTask compares the SDK level against the bare number 11, as do several other version checks and flag or action values across the codebase. Readers must recall what each number means. The checks should use Android's named constants so their intent is self-evident, with no change in behaviour.

BackgroundTask picks its executors from the SDK level. SERIAL_EXECUTOR and SERIAL_EXECUTOR_COMPAT each get a single-thread executor built with threadFactory when Build.VERSION.SDK_INT is below 11, and a SerialExecutor otherwise. The javadoc above the field explains the 11, but the expression itself does not. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The strict less-than comparison stays exactly as it is, so each branch runs on the same devices as before. I'm using the framework constant rather than a local one, because the rest of the cleanup uses the same VERSION_CODES names for 17 and 21. FIXED_EXECUTOR, internalHandler and defaultExecutor stay as they are.

Other files get the same treatment. Some compare against other API levels, and some replace raw MotionEvent action codes or a raw window flag with their named constants. Each replacement has to equal the literal it replaces. Since this is a pure rename, a check is more useful than a new test: confirm the executor choice is the same on both sides of API 11.